AuthorDetailActivity starts the web viewer by building a throwaway SphereWebViewActivity instance just to get its class, and it shadows the activity's window property with a redundant local. This code should be tidied without changing behaviour, matching the same cleanup in the other activities.

Right now jump() builds its Intent from SphereWebViewActivity().javaClass. That constructs a real activity object outside the framework for no reason, and the object is thrown away once its class has been read. Using SphereWebViewActivity::class.java gives the same Class and creates no instance. The "url" extra and the Tools.jumpToOtherAcitvity call stay as they are. In the status-bar setup, the Lollipop branch declares val window = window. That only shadows the Activity's window property, so I drop the local and the following clearFlags and decor calls resolve to the property directly. The KitKat branch already does this.

Both edits are refactors, so the target activity, extras, flags and branch conditions must not change. SearchActivity, ManagerActivity and TestSphereViewFragment get the same treatment, and there it also covers the now-unused Window import and redundant !!/?. A test should confirm that jump still launches SphereWebViewActivity with the url extra.